The test suite carries copies of the same small helpers in several test classes. Both the radar-exchange test and the QR-exchange test define their own helper that waits for an alert dialog showing a given message. The QR test and the folder tests each build and save a signed-in user by hand. The duplication should go, so every test uses one shared version and a fix to a helper lands everywhere at once.

RadarExchangeTest has a private static waitForDialog(String). It waits until ShadowDialog.getLatestDialog() returns a UIAlertDialog that is showing and whose R.id.message TextView text equals the given message, then returns that dialog. QrExchangeTest has an identical private copy. QrExchangeTest also has a private saveUser(custId) that creates a User, sets its id and calls MyApplication.saveLoginUser. FolderTestCase.signInWithMobile inlines the same three steps, and AppTestCase.signIn does almost the same with a freshly registered id.

All of these classes extend AppTestCase, so I move waitForDialog there as a protected static method. I add a protected saveUser(custId) and have signIn call it after register(newMobile()). A standalone utility class would mean an extra import in every test, while inheritance already reaches every caller. In RadarExchangeTest I delete the private copy and drop the imports that only it used: Dialog, UIAlertDialog and ShadowDialog. Tests in RadarExchangeTest probably still call waitForDialog, and after the move they resolve to the inherited method. Behaviour stays the same, so the existing exchange and folder tests should keep passing with no new assertions.